The app host mounts storage using the real sizes of whatever disk the tests run on, so storage-dependent behaviour and assertions change from machine to machine. Every machine should see the same fixed storage, 16 GB total with 8 GB free, so results are reproducible.

Right now the host marks external storage as mounted. It then reads totalSpace, freeSpace and usableSpace of File("/") and divides each by ShadowStatFs.BLOCK_SIZE to register the stats. Anything in the app that checks available space therefore sees the build machine's disk, and a test that passes on one box can fail on another. The block counts are also narrowed with toInt(), which could probably overflow on a very large disk. I'll register fixed block counts instead: 4 shl 20 blocks in total, with 2 shl 20 free and 2 shl 20 usable. With the 4096-byte block size this gives 16 GB total and 8 GB free, and I'll update the class comment to say so.

I considered clamping the real values, but that still varies between hosts, so constants are simpler. Robolectric's StatFs probably takes the block size from BLOCK_SIZE, so I still need to confirm it is 4096 for the byte figures in the comment to hold. Some tests still start the server through ClassServerHost.start(), and those are moving to AppHost.INSTANCE.serve(new File("stubs/classserver/data")), probably so they share this setup. A test should pin down that StatFs on the root reports the 16 GB total and 8 GB available.